In a user's space dynamic feed, refreshing a list that already has items goes wrong when the new response holds a different number of entries than before. Stale rows can linger, new ones can fail to appear, and the list can crash. Separately, the fragment created for a given user does not actually receive that user's id. Both should work: refreshes should reflect the new data exactly, and the fragment should know its target user.

The factory builds a Bundle holding TARGET_UID_KEY with the uid but never attaches it to the fragment. Any later getArguments() lookup probably gets nothing, so the target user is lost. I need to call setArguments(bundle) before returning. In the refresh path for a non-empty adapter, the code replaces the data list, turns off change animations, and notifies only a changed range of 0 to response.mList.size(). That claims the item count never changed. If the new list is shorter, RecyclerView still thinks the trailing rows exist and can hit inconsistency errors. If it is longer, the extra rows are reported as changes to positions it never had, which is also inconsistent.

I'm keeping the fine-grained notifications rather than falling back to notifyDataSetChanged, since the whole point of this branch is in-place rebinding without flicker. I'll record the old size before setDataList, notify changes over min(old, new), then notify removals from newSize or insertions from oldSize for the difference. Equal sizes give only the change notification. Tests should cover a refresh to a shorter list, to a longer list and to the same size, checking the final adapter count and that no inconsistency exception is thrown.